The pro_purchased binding class and its sibling bindings (purchase celebrate, discount celebrate, free-trial pages) are written against an unclearly named local interface and lookup helper, and they read ids from a nonstandard R.ViewIds holder. Anyone who expects the usual AndroidX view-binding contract cannot pass these classes where a standard binding is expected, and the code is hard to read or maintain. The bindings should implement the standard AndroidX view-binding contract, resolve children with the standard lookup, and use the ordinary R.id constants. Their behavior should not change: the same views are found, and a missing view still fails the same way.

ProPurchasedBinding currently implements a_2 and resolves every child through b_2.a(id, rootView), reading ids from R.ViewIds. Inside bind, a labelled block named missingId steps through purchase_bg_crown, purchase_bg_line, purchase_container, the three purchase_pro_desc rows, purchase_pro_title and tv_pro_subscription_details. Each result is checked for null, and a break leaves id at the lookup that failed so the throw after the block can report it. Once the first lookups succeed, rootView is cast to ConstraintLayout as rootView_. The structure is sound. The problem is that it depends on the opaque a2 types and the R.ViewIds holder instead of the standard AndroidX pieces.

I plan to swap the dependencies and leave the control flow alone. The class will implement androidx.viewbinding.ViewBinding, each lookup will call ViewBindings.findChildViewById, and the ids will come from R.id. I could keep a2 and add adapters, or rename a_2 and b_2 in place, but both options keep a private copy of a library contract and still leave the bindings incompatible with anything that takes a real ViewBinding. Using the library types directly is the smallest change that actually fixes that.

The argument order is the easy thing to get wrong. b_2.a takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to reverse its arguments. The casts stay as they are: View for the crown, line and title, ConstraintLayout for the container, LinearLayout for the description rows, and TextView for the subscription details. The missingId block, the null checks and the rootView_ cast stay the same, so a layout missing any one of the three description rows still makes bind throw with that id. I should also confirm that b_2.a returned null for an absent id, searched the same subtree and did not throw. If it differed in any of that, the null checks would start behaving differently after the switch.

This cannot be done one file at a time. ProPurchaseCelebrateBinding, ProDiscountPurchaseCelebrateBinding and ProFreeTrialPage1Binding use the same pattern and need the same treatment, and so probably do the other bindings in this package. R needs a nested id class containing every name these bindings reference. That likely means R.ViewIds has to be replaced or mirrored, and I still need to check who else reads it. The build has to depend on the AndroidX viewbinding artifact. Once all the bindings are converted, I will check whether anything else still uses the a2 package and delete it if nothing does. Any caller that typed a variable as a_2 must move to ViewBinding.

Tests should confirm that nothing about behavior changed. Inflating or binding a complete pro_purchased layout should give non-null fields, and getRoot should return the same ConstraintLayout as the public rootView field. Taking out any one required id, for example purchase_pro_desc2 or tv_pro_subscription_details, should make bind throw, and the message should name the missing resource exactly as it does today. A similar check for each sibling binding would catch an argument order left unreversed or an id that no longer resolves.